The doctor-registration tests each carry their own copies of the same setup helpers. This test borrows a photo file and a byte constant from the step-two test, the wheel picker from the base-info test, and keeps a private routine that walks a doctor through the server's registration steps. Other tests, such as the call and prescription tests, duplicate near-identical doctor registration, image and order code. The tests should share one set of helpers, so a change to registration or to picker behaviour is made in one place and no test class depends on another's internals.

Right now this test imports `choosePhoto`, `png` and the `PNG` byte constant from `PerfectInfo2ActivityTest`, and calls `BaseInfoActivityTest.pick`. It also defines its own static `doctorAtStep(phone, step)`. That method signs the doctor in, builds a field map with the name "医生" plus the phone's last digits, and posts multipart requests to the first `step` of StepOne, StepTwo and Complete. The same licence image is used for both DoctorLicence and head. `CallActivityTest` and `DoPrescriptionActivityTest` each hand-roll the same kind of sequence with slightly different profiles and their own dummy images. So the same server choreography exists in several places, and tests are coupled through each other's statics.

The shared base class, `ClinicTestBase`, is where these helpers belong. It is gaining `png(name, side, color)`, which writes a real one-colour PNG into the app's files dir, and `pick(TextView, rows, flick)`, which drives the WheelView dialog. It also gains `createOrder` and `nextWeekday`, and the call test will use a shared `verifiedDoctor`. I'm moving registration-by-step there too. I'm also giving it an explicit name argument rather than deriving one from `phone.substring(9)`. For "13300000021" the old rule gave "医生21", so I pass "医生21" and "医生22" explicitly and the behaviour stays the same. Making the name a parameter means other tests can pick meaningful names instead of relying on phone-number slicing. I'm not keeping a per-class copy because the whole point is that registration lives in one place.

For the photos, the old test made the title image differ from the head image by appending the bytes "title" to a copy of the shared PNG. That was a hack to get two distinguishable uploads, and the result was not quite a valid PNG any more. With `png` taking a colour, I generate head.png in red and title.png in blue, both 8 pixels square. They are distinct, well-formed images. `choosePhoto` still takes a path, so I pass `getPath()` on the returned File.

The HeadImage check used to compare the downloaded bytes with the fixed `PNG` constant. The head file is now generated per run, so the right expectation is whatever that file contains: `Files.readAllBytes(head.toPath())`. This keeps the assertion honest. The server should hand back exactly what the app uploaded for the head slot, and not the title image. This probably assumes the app uploads the chosen file unmodified. If it ever re-encoded the image, this assertion would be the thing that notices.

The picker calls become `pick(step3.findViewById(R.id.btn_department), 4, false)` and the same for the title button with 0 rows. `false` means a slow drag, not a flick, which matches what the old helper did. The expectations "中医科" and "主任医师" stay as they are. The imports for FileOutputStream, Arrays, HashMap, Map, HttpRequest and the cross-test statics go away. Color and java.nio.file.Files come in. `choosePhoto` is still imported from `PerfectInfo2ActivityTest`. That remaining coupling is worth a look later.

What the tests must still pin down hasn't changed. Submitting without a head photo toasts "请上传您的头像". A full submission shows the review dialog and stores the profile fields. The stored head image matches the uploaded head file byte for byte. Login keeps an unverified doctor on the step activity. A doctor at step 0 is sent to BaseInfoActivity and one at step 1 to PerfectInfo2Activity. The other test classes that lose their local helpers need their call sites updated to the shared versions.